The value of each coin tier (netherite 100,000,000, diamond 1,000,000, gold 10,000, silver 100, bronze 1) is typed out as a literal in many places. These include the inventory purse overlay, the HUD wallet overlay, the withdraw packet, the money bag and the admin balance commands. Some copies use underscores and some don't, which makes them easy to get subtly out of sync. I want these values defined once and every coin conversion and display to use that single definition. Retuning the economy would then be a single edit, and client displays could not drift from server-side logic.

In the purse overlay, getCoinValue maps tier indices 0–4 to hard-coded literals. The tooltip code splits ClientWalletData.getPlayerBalance() into netherite, diamond, gold, silver and bronze counts by dividing and taking remainders against the same numbers. The withdraw packet, WalletHudOverlay, MoneyBag and AdminCommerceCommands each repeat these literals in their own form. Nothing ties them together, so a change in one place would quietly give wrong withdraw costs or misleading tooltips elsewhere.

I'll add a small KCEconomy utility holding NETHERITE_VALUE, DIAMOND_VALUE, GOLD_VALUE, SILVER_VALUE and BRONZE_VALUE, and point every site at it. A config-driven value is an alternative, but the client would then need the server's values synced before rendering. A constant keeps the behaviour exactly as it is today. The switch in getCoinValue keeps its default branch falling back to bronze. The decomposition keeps its order: bronze is still the remainder modulo SILVER_VALUE. The constants have to stay ints, because the decomposition and switch results are int. In MoneyBag, the long multiplication by count still widens correctly. The bronze branch in MoneyBag.getCoinValue still returns count directly, which is only correct while bronze is 1. I'll probably leave that as is, but it deserves a look.

A test should confirm that each tier's value and the decomposition of sample balances match the current literal outputs. For example, 123,456,789 should give 1 netherite, 23 diamond, 45 gold, 67 silver and 89 bronze. The withdraw cost for a given coin type and amount should also be unchanged.